The vibration driver's set method is harder to read than it needs to be. It copies the vibrator into a one-letter local, and it stores the 10-second duration as an Int that is converted to Long on the next line. I want the method cleaned up so it reads directly. The behaviour must stay exactly as it is: the same cancel, the same one-shot length and amplitude, and alarm usage on every API level.

Right now BuzzDriver.set copies the vibrator property into a local v and uses v for cancel and for both vibrate calls. It also declares nDuration as the Int 10_000 only to call toLong() on it when it builds the one-shot effect. Neither local earns its place. vibrator is a val, so aliasing it gains nothing. The duration is used once, and the comment above it already says it is a 10-second one-shot that set(false) cancels early. I will call vibrator directly and pass 10_000L as a Long literal. I considered lifting the duration into a named constant, but with a single use and the comment beside it, an inline literal is clearer.

The control flow stays the same. When shouldBeOn is false, set cancels and returns. On TIRAMISU and above it vibrates with VibrationAttributes for USAGE_ALARM. Below that it uses alarm AudioAttributes with sonification content type. A test should pin that set(false) only calls cancel, and that set(true) vibrates with a 10000 ms default-amplitude one-shot carrying alarm usage on both the API 33+ path and the older path.